Several setters in the Utils class take a boolean parameter called `isshenmi` that has nothing to do with what they store. `setIsJieKu`, `setServicemainEvent`, `setWotuiEvent`, `setJiekuEvent` and `setHome` all use it, and their Javadoc repeats it. `killServiceRunningProcess` takes a capitalised `ServiceName`, which breaks Java naming conventions.

These names mislead anyone reading or calling the methods. Each parameter should be named after the value it actually holds, and the docs should match. Behaviour, preference files and keys must stay exactly as they are.

Each of these Utils setters opens a SharedPreferences file, puts one boolean under a fixed key and commits. `setIsJieKu` writes "isjieku" into "addata". `setServicemainEvent`, `setWotuiEvent` and `setJiekuEvent` write "servicemain", "wotui" and "jieku" into "event". `setHome` writes "home" into "key". Yet every one of them names its argument `isshenmi`, and each Javadoc `@param` tag says the same. The name probably spread by copying one setter to make the next. It now tells a reader nothing about which flag is being set, and on a quick read it even suggests the wrong one.

`killServiceRunningProcess` has a related problem. Its second parameter is `ServiceName`, capitalised like a type, so at a glance it is hard to tell from a class reference. That hurts most in the loop, where it is compared case-insensitively against `service.service.getClassName()`.

The fix I want is a plain rename, with each boolean named after the key it is stored under. That gives `isjieku`, `servicemain`, `wotui`, `jieku` and `home`. `ServiceName` becomes `serviceName`. The `@param` tags and the inline comment that mentions the null case in `killServiceRunningProcess` need the same change, so the docs don't drift from the signatures.

I considered a more general name such as `value` or `enabled` for all the setters. Naming the parameter after its key reads better, though: the put call then visibly pairs the key string with a variable of the same name. Extracting the key strings into shared constants, or merging the setters into one helper, would change structure rather than naming, so I am leaving that out.

Java binds parameters by position, so no caller needs to change. The preference file names, the key strings and the commit calls all stay the same, which means values already on users' devices are still read under the same keys. Behaviour does not change anywhere, including the null handling in `killServiceRunningProcess`. The only risk is a typo in the body that leaves the put referring to a name that no longer exists, and the compiler would catch that at once.

The same cleanup belongs in a few other places:
- Listener callbacks in `ResultActivity` and `TallarexAbout` take `arg0`/`arg1`; these become `v` and `event`.
- The `dpm` parameter of `getTime` becomes `timeText`.
- `LineView`'s `bitmapPaint` and `text1Paint` become `markerPaint` and `textPaint`, and `drawBitmap` becomes `drawMarker`, since it draws a line and a label rather than a bitmap.
- In `MainActivity`, `getSmallestPreviewSize` is actively misleading, because its own doc says it returns the middle entry of the supported list. It becomes `getMiddlePreviewSize`, and its call sites get the new name.

The rename is behaviour-preserving, so a test should lock down the storage contract rather than the names. For each setter, call it with true and then false, and check that the named preferences file holds exactly that value under the expected key. For example, `setHome` must land under "home" in "key", and `setWotuiEvent` under "wotui" in "event". Where a getter exists, check that it reads the same value back. That would catch any accidental change to a key or file name made along with the rename.